The helper that the printable object hands to the Swing event thread, which renders a page on that thread, is named like a task-scheduling class rather than a runnable. Its name should plainly show that it is a Runnable passed to invokeAndWait. That makes the print path easier to read and keeps it from being confused with other "task" types.

In print(), after logging that it waits for the EventDispatchThread, the code builds a PrintPageTask from this, the Graphics, the PageFormat and the page index n. It passes that to SwingUtilities.invokeAndWait so the page is rendered on the event thread. An InterruptedException is caught and logged. The class acts only as a Runnable, but "Task" in its name probably suggests a timer or executor task. I am renaming it to PrintPageRunnable. I am not reshaping the logic, for example by using an anonymous inner class, because the constructor arguments and the invokeAndWait hand-off stay as they are.

The rename has to happen in the helper's own declaration, which is probably its own file, and at every other reference in the project. That still needs a look so nothing stale is left. Behaviour should not change. A test would check that print() still renders through the event thread and still returns the result for page n.